When a push or deep link carries a web address to open, tapping it does not open that address, and the external-link flag is read wrongly. The link's target URL and its "open externally" flag should reach the home screen intact, so URL pushes open the intended page.

ProductInfo is reused as a carrier for what IntentParser stores. Its generic fields hold the intent data: type in index, issue id in name, article id in year, page in position, installed in premium, instant open in trial, and the deep link in note. Right now getUrl returns note, which is the deep link and not the link's target URL. isExternalLink returns available, which is not one of the fields the parser fills for this. So a URL push or link yields the wrong address, or none, and a stale external flag. The mapping I want is the target URL in code and the external flag in subscribed, which stay clear of the other uses.

I will point getUrl at code and isExternalLink at subscribed, and extend the field-map comment to match. IntentParser probably needs to write those same two fields, and SpiegelHomeActivity or TrackingManager may still use note for the URL; both need a look. A test should send a push carrying an encoded URL, tap the notification, and check that the decoded URL opens. It should also check that an issue push still opens its issue.